The Pusher channel listeners in NewMainActivity and HomeFragment name their callback parameters with single letters like `s`. That hides whether a string is a channel name or an error message, and makes the log calls harder to read. Give the parameters names that say what they carry, with logging unchanged.

Each anonymous PrivateChannelEventListener overrides onSubscriptionSucceeded and onAuthenticationFailure. Both take their string as `s`, so anyone reading the code has to recall the interface to know it is a channel name in one case and a failure message in the other. I plan to rename it to `channelName` and `message`, which probably matches the interface's own intent. Kotlin only warns, not errors, when an override renames a parameter, so the build passes either way. The log output stays exactly the same: Timber.d keeps the same template and Timber.e still gets the exception and the string.

The same pattern appears in HomeFragment's messageListener and newMatchListener, so I'll rename those too for consistency. Any other implementers of the interface in the project still need a look. This changes no behaviour, so no new test is needed beyond confirming it compiles.